Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is now generic. The casts add noise and draw redundant-cast lint warnings. They should be dropped everywhere, with no change in behaviour.

In AlbumChoiceActivity's setup, selectedTotalText, gridview and btnSubmit are assigned through explicit (TextView), (GridView) and (Button) casts. The next line, layoutSubmit, already uses a bare findViewById. Since findViewById returns a generic T extends View, the target field's type drives inference and the casts do nothing. I'm removing them here and in the other activities and custom views that use the same pattern, for consistency. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment.

One edge case needs care. Inference only works when there is an assignment target. Bare expressions such as ((TextView) findViewById(...)).setText(...) in ModifyPwdActivity need their cast to pick the type, so those stay. A new test isn't really needed. Compiling and clearing the lint warnings is the check, and existing UI tests should pass unchanged.